When calendar read permission is not granted, the day widget should still render: it should show today's date and no events, not fail or show stale content. Users who decline the permission still deserve a working widget, and this behaviour needs a regression test.

The day widget test class covers placement and update broadcasts, but nothing covers what happens when READ_CALENDAR is denied. The month widget is getting a matching test for that case, and I want the day widget held to the same standard. There is an important difference, though. The month widget is expected to draw nothing at all. For the day widget, I think the user is better served by still seeing today's date, with event slots left empty. That is less confusing than a blank widget.

The test inserts a "Meeting" event for today through Host.event, so the calendar is not empty. It then denies the permission via shadowOf(app) and places the widget. It asserts that wday_date equals the current day of month and that wday_event_01 is an empty string. Seeding a real event matters: it proves the event is hidden because of the permission check, not because there is no data. Whether the widget code itself already guards the query still needs a look.